The test suite's Javadoc and section comments still label tests with job numbers. ProfileTest, for example, opens with "Jobs 37-39", and its methods are tagged "Job 37", "Job 38" and "Job 39". A reader who lacks whatever list those numbers refer to learns nothing from them. The comments should say in plain words what each class and test covers, with no job numbers. That keeps them readable and stops them pointing at something that is not part of the codebase.

In ProfileTest the class Javadoc reads "Jobs 37-39: change password, edit the profile, bind a phone number." Each test's doc comment starts with "Job 37", "Job 38" or "Job 39", and the real description comes after the colon or comma. So the descriptive half is already there in most places. Only the numeric prefix is noise. The same pattern runs through the other test classes. AccountTest, SeckillTest, BrandTest, SearchTest, HomeTest, YaoTest, GoodsTest, RefundTest and ActivityJobsTest all carry "Job N" headers, "// ---- job N ----" section dividers, or method names like job49_… in RefundTest. I'll treat them all together so no reference is left dangling.

For ProfileTest I drop the "Job N:" prefix and capitalise what's left, so the sentence reads as it did. The "From the profile's password row." comment on changePassword stays short but still says something. Elsewhere, some comments are nothing but "Job 32." or "Job 34." with no other text. Those have nothing left once the number goes, so I delete them. The method names describe the tests well enough. Where job numbers mark section dividers, as in YaoTest and GoodsTest, I replace each number with a short topic name such as "favourites" or "sharing", because the grouping is still useful. In RefundTest I rename the job49_/job50_ methods. That changes their JUnit display names, but probably nothing refers to test methods by name. I'll check for any other "job" mentions across the test tree before finishing.

ActivityJobsTest still has "Jobs" in its class name. Renaming the class is a larger step than tidying comments, so I'll leave the name and only fix its doc comment. No behaviour changes, because only comments and test method names change. There's no new test to write. The check is that the suite still compiles and runs the same tests as before.